When building the coupon check request on the scan-buy confirmation screen, the code casts every entry of the goods item map to ScanBuyGoodsItemBean by hand. The map's contents should be typed so the compiler catches mismatches instead of a runtime ClassCastException.

Right now the loop over goodsMap.getItemMap() fetches each entry with get(i) and casts it to ScanBuyGoodsItemBean before reading getProductSkuId() and getNum(). It copies those values into a new ProductSkuListBean and adds it to products, which is then passed to couponVM.checkCouponUse along with codes. The casts are needed only because the map's value type is not declared. The nearby comment says the entry must be a ScanBuyGoodsItemBean, which is an assumption rather than something the compiler enforces.

I am declaring the element type on the goods map's item map in its own class. That lets me drop both casts here, and the compiler can then check every writer and reader of that map. Other call sites that cast the same entries should be cleaned up too, and any code that puts other types into the map will now fail to compile and must be fixed. The loop bounds and the get(i) lookup by index stay as they are. A test should confirm that checkCouponUse receives one product per item, with matching sku ids and quantities.